The login check in `checkLogin` finds protected routes by looking for a hard-coded "needLogin" text in the router path. The marker should come from the project's shared common definitions, so that the check and the route declarations cannot drift apart when the marker is defined or changed.

Right now `Context?.checkLogin` reads the `Router` annotation, and if `router?.path` contains the literal "needLogin" while `UserCache.isLogin` is false, it shows a long toast asking the user to log in. When the context is a `BaseActivity<*>`, it also goes on to start the login flow through the result launcher. The literal is written inline in this one place, while route paths elsewhere probably carry the same marker. If one side is renamed or mistyped, protected screens quietly stop asking for login. The fix is to use the marker constant in `com.ixbelix.local.common`, imported as `NEED_LOGIN`.

I keep the `contains` check, the null-safe chain and the `BaseActivity` branch as they are. Only the source of the marker changes. Before doing this, I still need to check that `NEED_LOGIN` holds exactly "needLogin"; otherwise routes that match today would stop matching. Route declarations that still spell the string out by hand should probably use the constant too. A test should confirm that a path containing the marker triggers the login branch while the user is logged out, and that a path without it does not.